The AppContext accessor named `getIconHeight()` does not return an icon height; it returns the settings' half grid unit. Callers use it for padding, insets and a scroll tolerance, so the name misleads readers about intent. It should be named for what it returns. Layouts must not change.

In AppContext, `getIconHeight()` simply returns `getSettings().getHalfGridUnit()`. In MaterialTheme it sets all-around padding on one control. It is also subtracted from `getFontSizeLarge()` to get the vertical padding of another style. Neither use has anything to do with an icon. The comment in the second style even reasons in terms of "iconHeight," which reinforces the wrong idea. I'll rename the accessor to `getHalfGridUnit()`, matching the settings getter it wraps. That is better than adding a second method alongside the old one, which would leave two names for one value.

Because this is a pure rename, every caller must move in the same change, or the build breaks. That includes SubstitutionDialog, HeaderPanel, RToolbar, OrderSummaryPanel, FooterPanel, ColorChooser, OrderNavigationPanel, EntryRowPanel, OrderBasketPanel, ResponsiveTableBuilder, SecurityTokenPage and NewPasswordPage. I should still search for any other references. Some comments, such as the MaterialTheme padding note and the FooterPanel inset note, still say "icon height" and should probably be reworded. Behaviour is unchanged, so existing layout tests should pass as they are. A useful test would check that `getHalfGridUnit()` equals the settings' half grid unit.